The bitmap-cache listener that forwards load errors implements Volley's image listener through short, unclear names (af, ae, a, b). It should use Volley's readable listener, container and error types, so the code can be followed and compiles against them like its sibling listeners.

ErrorAwareImageListener implements af. It has two methods named a. The first takes an ae response and puts response.b() into the ImageView. The second takes com.android.volley.ae and passes it to errorListener.onError when a listener is set; otherwise the failure is dropped. The names hide what each callback is, and they no longer match the sibling listeners (ImageViewListener, ImageLoadCallback and the others). Those are moving to ImageLoader.ImageListener, with onResponse, onErrorResponse, ImageContainer.getBitmap() and VolleyError.

I'll implement ImageLoader.ImageListener, import only com.android.volley.toolbox.ImageLoader, and rename the two callbacks. Behaviour stays the same: onResponse sets getBitmap() with no null check, as before, and onErrorResponse still forwards only when errorListener is non-null. I still need to check that ImageErrorListener.onError accepts a VolleyError. A test should confirm that a bitmap reaches the view, that an error reaches the listener, and that nothing breaks when there is no listener.